When saving the attitude configuration fails, the screen afterwards acts as if the "is used" toggle had been saved. A retry then reports that there are no changes and nothing is sent. The baseline should only change after a successful save, so the user can retry.

Right now the presenter calls mLhaceUso.setIsUsed(isUsing) before it runs setConfigurationUseCase. That object is the baseline for the "is used" flag, which the change check looks at before it shows the dont_has_changes snackbar. So the baseline is overwritten before the server has accepted anything. If the use case fails, the flag looks unchanged even though nothing was stored. A retry with only the toggle changed then hits the no-changes branch and never reaches the server.

The fix is to move the setIsUsed call into onUiSuccess, next to the existing step that clears the edit flag, so both kinds of baseline update happen only after the save succeeds. I also need to check that the failure callback does not reset the baseline some other way; it probably only stops the loading state. A test should make the use case fail after the toggle is flipped and then confirm that a second save still counts as a change and calls the use case again. It should also confirm that after a successful save, the same state counts as unchanged.